The milestones interface does not describe what the repository does. Its delete method takes a user id and claims to delete a milestone, but the operation removes a single image. Its reads also return an unclear type `x` instead of an RxJava `Single`. The interface should match the real operations so the repository can implement it.

Today `MilestonesApi` imports `io.reactivex.x`, which is not a type name I recognise from RxJava, and types `getMilestone`, `getMilestones` and `updateMilestone` as `x<...>`. Its `deleteMilestone(projectId, milestoneId, userId)` is documented as needing a user id. The Kotlin implementation tells another story. It calls `deleteMilestoneImage` with project, milestone and image ids, and every read is built as a `Single` through `firstOrError`. Because `MilestonesRepositoryImpl` should now implement `MilestonesApi` directly, the two have to agree. I could keep the `deleteMilestone` name and only rename the third parameter, but the name would still promise the wrong thing. So I am renaming the method to `deleteImage`, with `imageId` as the third parameter and a matching doc comment. All three reads will return `Single`.

The implementation also needs its `milestoneId` and `imageId` parameters changed to non-null to fit the interface. Any callers of the old `deleteMilestone`, or of `MilestonesRepository`, still need a look. A test should pin down two things. First, `deleteImage` forwards `projectId`, `milestoneId` and `imageId` to the remote endpoint unchanged. Second, `getMilestone` errors when the project stream completes empty.